The link label provider fails when it is asked to label an auditable handle that has no origin and no usable repository from its link. Either the link is missing or the link's origin is not a team repository. Labeling such a link should never throw. When no repository can be found, the label should be built from the handle itself, just as it already is on a cache miss.

Today, for an IAuditableHandle, the code takes the handle's origin as an ITeamRepository. If that is null, it falls back to the origin of reference.getLink(), casting without a check. It then calls repository.getClientLibrary straight away. The existing comment admits the weakness: if both origins are missing, that call fails with a null repository. Also, if the link's origin is some other kind of object, the cast throws a ClassCastException. Either failure stops the label from being shown.

I'll make the fallback apply only when the link's origin really is an ITeamRepository. Then I'll wrap the client lookup and findCachedAuditable in a null check on repository, so the label falls back to the handle, matching the behaviour on a cache miss. I'm not guarding the first cast of handle.getOrigin(). It stays as it is now, and I'm not reasoning about other origin types there. The comment needs rewording to describe the new behaviour. Tests should cover three cases: a handle with no origin and a null link, a handle with no origin whose link origin is not a repository (each should yield the handle's label without an exception), and a handle with a valid repository whose cache hit still replaces the handle.